Cancelling a flow instance that has already finished (status 1) calls the end action's cancel with the "was finished" flag set to false. The flag should say whether the instance was finished before the cancel, so end actions can undo completed business work correctly.

In FlowUtil.cancel I first set FI_FLOW.flowstatus to 4, close the open tasks with the opinion, and copy 4 into the business table. Only then, inside the end-action branch, do I query FLOW for the instance and compare flowstatus to 1. By that point the row already reads 4, so the flag passed to action.cancel is probably always false, even when the instance had finished. The fix is to read the instance with db.query(FLOW, flowInstId, 13) at the top of the method, before any update, and keep using that snapshot when the end action runs. I'll update the step-order comment to match.

Moving the read costs one query even when there is no end action. That is acceptable, and it is simpler than threading a status through the update path. A test should open a flow to completion, check that flowstatus is 1, cancel it, and assert that the end action was told instanceId:true.